The battery detail screen computes its remaining-capacity figure and five usage estimates (phone, web, music, video, airplane) with local variables named in ways that mislead. The device's total capacity sits in a variable called `scale`, which shares a name with `batteryInfo.scale`. The remaining mAh is called `level`, which reads like the percentage. The estimates are simply `minutes` through `minutes5`. This makes the arithmetic hard to check and easy to break. Please give these locals clear, meaningful names. What the screen displays must not change.

In this block I read the battery capacity from `PowerProfile`. I then work out the remaining mAh from `batteryInfo.level` and `batteryInfo.scale`. Next I divide that remaining charge by several average power draws and multiply by 60 to get minute estimates. Last, I write everything into TextViews. The math is fine. The trouble is the names. The capacity is stored in a local `scale`, and it sits right beside `batteryInfo.scale`, which means something entirely different: the denominator of the level reading. The remaining mAh is stored in `level`, the same name as `batteryInfo.level`, which is a raw level value and not a charge amount. Someone reading `scale * batteryInfo.level / batteryInfo.scale` can easily mix up which `scale` is which. The five estimates, `minutes` through `minutes5`, only reveal what they mean when you trace them down to the `R.id.phone`, `R.id.web`, and similar setText calls.

I'll rename the locals to match what they hold. The capacity becomes `capacity`, and the remaining charge becomes `remaining`. The estimates become `phoneMinutes`, `webMinutes`, `musicMinutes`, `videoMinutes`, and `airplaneMinutes`, matching the view ids they feed. The existing comments already explain the remaining-mAh and minutes calculations, so with these names the code and comments agree.

I thought about going further, for example pulling the repeated `String.format(Locale.US, "%dh %dm", x / 60, x % 60)` into a helper, or extracting the estimate calculation. That would be a broader restructuring, though. The complaint is specifically about naming, and a rename-only change is trivially reviewable and cannot change behaviour. I'm also not touching the view ids `R.id.level` and `R.id.scale`, even though they carry the same ambiguous names. Those belong to the layout, and renaming them means editing other files. Inside this method it's now obvious that `remaining` goes into `R.id.level` and `capacity` goes into `R.id.scale`.

Edge cases stay as they are, because every expression is identical apart from identifier names. The remaining value is still integer math, multiplied before dividing. The minute values are still truncated by the `(int)` cast after a double division. The airplane estimate still uses awake CPU draw plus 0.2 times active CPU draw. Any existing behaviour around odd power-profile values, or a zero `batteryInfo.scale`, carries over unchanged. I'm deliberately not changing any of that here.

Nothing else needs to change alongside this. These are method locals, so no other code can refer to them. The string resources `R.string.battery_mah` and the others receive the same values in the same order. I should still search the rest of the method and class for any later use of the old names `level`, `scale`, or `minutes`, because a missed reference would fail to compile. If `level` or `scale` turn out to be used elsewhere as fields, a leftover reference might compile silently but refer to the wrong thing.

For testing, a check that pins down the output is enough. Given a fixed capacity, level, scale, and fixed average powers, the `level`, `scale`, `phone`, `web`, `music`, `video`, and `airplane` TextViews should show the same strings before and after the rename. The comment's worked example is a good fixture: 3000 mAh at 45 of 100 gives 1350, and a 200 mA draw gives 405 minutes, shown as "6h 45m". That test would also catch an accidental swap, such as feeding `capacity` into the level view.